When multiplayer sessions are set up, the game works out each player's smart ID from hard-coded offsets. This duplicates the numbering base that GameManager already owns. The IDs should follow that one definition, so that remote and local profiles always line up with the IDs the rest of the game uses.

In the multiplayer setup in GameScreenController, each remote session gets a smartId of session.num + 1 + 1. The local-profile fallback loop gives player i the smartId i + 1. Both lean on a literal 1 as the base for the first smart ID. GameManager already has FIRST_SMART_ID, and that is probably the base the rest of the game uses. If the two ever drift apart, remoteProfiles would be keyed under the wrong IDs, and loadProfile would be asked for the wrong player. I am replacing the base literal with GameManager.FIRST_SMART_ID in both places. In the session formula I keep the extra + 1, because that offset is separate from the base and seems to reserve the first slot for something else, probably the local player.

Both spots have to change together, because the fallback loop checks remoteProfiles.containsKey(smartId) against the IDs set from sessions. If I change only one, the keys stop matching. I still need to check that FIRST_SMART_ID is 1 today, so that behaviour does not change now. A test should check that remoteProfiles ends up with one entry per player, keyed FIRST_SMART_ID through FIRST_SMART_ID + playerSize - 1. It should also check that a session's smartId agrees with the key its profile is stored under.